In PageAnalysisService, several local variable names say the opposite of, or something other than, what they hold. That makes the page-analysis logic easy to misread and invites wrong edits. The flag read from the "employeeself" custom parameter is called "mobile". The result of the field-status check that causes a control to be skipped is called "visible", even though true means the control is left out. The form number taken from embedded forms is called an entity number. The names should match the values, and behaviour should stay exactly as it is.

At present the view branch unboxes the "employeeself" custom parameter into a boolean named mobile. When it is false, the code sorts showDys with embedAndFlexMap and returns. The comment above it already talks about employeeself, so the name mobile only muddies things. Further down, SERVICE.getFieldStatusByMeta("new,edit,view,init", ap.getVisible()) goes into a variable named visible, and a true value causes an early return with no row made. Calling the skip condition "visible" reads backwards. I rename it to hidden so the check says what it does, and the comment above it already describes true as the case where no row is made. In the FlexPanelAp and TabPageAp branches, the value of showParam.getRefFormNumber() is stored as refEntityNumber. I rename it to refFormNumber to match its getter.

I only rename here. I do not flip the conditions or change getFieldStatusByMeta, because the current control flow is what callers rely on, and a rename keeps the risk near zero. The unboxing cast on the custom parameter stays as it is. A missing "employeeself" would still throw, and the comment already warns that it must be set. All of these names are local, so nothing outside these methods should need to change. The two embed branches still put the form number as the key and the panel or tab index as the value.

Tests should confirm that behaviour is unchanged. With employeeself false, the method sorts and returns early. A control whose status check is true produces no row. embedAndFlexMap maps each ref form number to its container's index, for both flex panels and tab pages.